The activity that lists all special recommendations keeps its accumulated page results in a field named `financingList`, and its result callback names the incoming page `financing`. The data is topic items (`SpecialList`), not financing records, so the names mislead anyone reading or changing the paging logic. Rename them to say what they hold, with no change in behaviour.

The activity holds a `List<SpecialList>` called `financingList` and fills it from an `onNext(List<SpecialList> financing)` callback. On page 1 it clears the list, then appends any non-empty result and hides `emptyRl`. It then passes the same list instance to `mChoicenessAdapter.setDatas`. Load-more is enabled only when the page had items. A null result returns early. The name "financing" probably came from copied code and says nothing about topics. I'll rename the field to `topicList` and the parameter to `topics` throughout. I'm not restructuring anything, because the comments describe intentional behaviour: null leaves the UI untouched, an empty later page keeps the existing items, and the adapter keeps getting the same list instance.

The redundant `topics != null` checks after the early return stay as they are. Removing them would be a separate cleanup and would blur a pure rename. The sibling knowledge activity has the same misnomer on a `List<LiveArticle>`, so I'm renaming it to `articleList` there as well. Nothing outside the class should reference these private names, but I'll still grep. A test, if any, only needs to confirm the paging behaviour is unchanged: page 1 replaces the list, later pages append, and an empty page disables load-more.